In the message thread screen, pulling down to load older messages breaks if that request fails or is refused. The pull-to-refresh spinner can keep spinning. The page counter also stays advanced, so the next pull skips a page of history. A failed or refused pull should stop the spinner and leave the next pull asking for the same page again.

Right now `onRefresh` sets `refreshing`, increments `pageIndex`, and calls `loadMessages` for that page. Polls and pushes always load page 0. The counter only ever moves forward. In the failure path for request code 1, `listView.stopRefresh()` runs but `pageIndex` is never rolled back and `refreshing` is never cleared. The other request-code-1 branch is the one that calls `onMessagesLoaded(Status)` and handles a refused load. Going by the rest of the code there, it probably neither stops the spinner nor steps the page back, though I still need to confirm that. So a single failed pull permanently skips a page.

The fix is to undo the increment in both non-success paths, guarded by `refreshing`. Without the guard, a failed page-0 poll would wrongly decrement the counter. I'll clear `refreshing`, decrement `pageIndex`, and stop the refresh view. I'm not moving the increment to the success path, because `onRefresh` needs to send the new page number right away.

I also need to update the `onRefresh` comment, which says `pageIndex` only grows. A test should check that a refused or failed pull leaves `pageIndex` unchanged and the spinner stopped. It should also check that a failed poll without a pull leaves `pageIndex` untouched.